The cache properties dialog checks whether the add/change memory pool dialog was accepted by comparing its close state to a bare 1. Readers have to guess what that number means, and it can drift from what the dialog page sets. Both checks should use the dialog's named OK result.

Today CacheProperties opens AddChangeMemoryPoolDialog in two places. Each time it enables the apply button only when getCloseState() returns 1, and one of those spots carries a comment explaining that "close state 1" means the values apply. The page sets the state with literal 1 on OK and 0 on cancel, so the number only makes sense to someone who knows that convention. The same pattern shows up around AddLoginAppProcedureDialog, SpecificMappingsDialog and the RemoteServerProperties table code, which also passes bare ints for JLabel alignment and selection mode.

I'll compare against AddChangeMemoryPoolDialog.DLG_OK in both branches and leave the logic alone. The page has to use DLG_OK and DLG_CANCEL too, or the two sides could disagree later. Whether DLG_OK still equals 1 needs checking where it is declared. If it does, behaviour stays the same: accepting enables apply, and cancelling or closing by any other route doesn't. A test should confirm that OK enables apply and cancel doesn't.